Several screens read the current account from a saved login preference, "PREF_LOGIN_ACCOUNT", instead of from the account that is actually logged in. The high-reward task banners are one of them: they build their links and analytics with that preference. When the preference is stale or missing, banners carry the wrong account. The banners should use the account of the live session.

Right now loadBanners reads ToolPreferences.getString(getContext(), "PREF_LOGIN_ACCOUNT") at two points. The first read fills `account`, which is appended as "?Account=" to a banner's link URL. The second is a fresh read in onItemClick, passed to Analytics.trackBannerClick. That preference is a separate copy of who is logged in, and it can drift from the in-memory session that AppManager holds.

The same read appears in ActWithdraw, ActTaskDetail, ActTaskDetailBackup and ActNewbieTask. I want one source of truth for all of them, so I'm adding AppManager.getAccountName(). It returns null when mAccount is null and otherwise calls mAccount.getAccountName(). Every call site switches to it, and this fragment imports AppManager. Since logged out now yields null, a logged-out banner click probably puts the text "null" into the URL; I should check what the preference used to return there.

Tests must stop seeding the preference and log in through ActLogin instead. A test should then show that banner links and analytics receive the name of the logged-in account.